The shared view-model helpers and models (navigation, request launching, result judging, dialogs) take parameters whose names are inconsistent across screens and say little about their purpose. Callers like the splash screen need to use one clearly named API so navigation and retry behaviour read plainly.

Right now the splash view model checks for an access token. Without one, it sends the user to "/user/ru_login" and asks the splash screen to close, using a flag called `finish`. With a token, it calls `launch` with `block` and `errorTry`, and then `judge` with `nextAction`. Other screens build the same models with `isFinish`, `replace`, `mActivity`, `obj`, `extra` and `block`. The same "close the screen we came from" idea therefore has several spellings. The shared helpers are being renamed. `UiNavigationModel` takes `path` and `finishPrevious`. `launch` takes `onTry` and `onCatch`. `judge` takes `onSuccess`. So this file has to follow the new names, and so do the settings, register, login and help-dialog view models.

Only names change here; the behaviour stays the same. The early return when there is no token still happens. The retry in `onCatch` still depends on `requestNumber < 3`, and the counter is still never reset. Navigation to "/common/ru_main" still happens only when the data is non-null. Other callers still need a look to make sure none keeps an old argument name, because a name that is missed will fail to compile. A test should check that the splash screen navigates to login with `finishPrevious` set when there is no token, and to main when basic data is returned.